On the hotel details screen, the "I'm here" check-in box in the action bar can show up blank and do nothing when tapped. This happens when the box is built after the hotel's guest list has already loaded. It also happens when the menu is rebuilt, for example after the user opens the photo gallery and comes back. The box should always show the user's real check-in state and respond to taps, however late it appears. The screen test should cover the trip into the photo gallery and back. It should also stop relying on a fixed wait for the menu to appear.

In HotelDetailsFragment, the menu code creates a new CheckinBox, installs it as the action view of checkinItem and shows it always. It gives the box no state and no listener. Those are probably applied only when the guest query started by loadPeoples() answers. So a box made after that answer stays blank and inert, and a box made when the menu is rebuilt is blank too. The activity test hides this. Right after setup it idles the main looper for 20 ms, with a comment saying the action bar builds its menu on the next frame. That way the box exists before AppStart.settle() lets the guests answer.

My fix is to call loadPeoples() at the end of the menu setup, right after the box is installed. The answer then sets both the state and the listener on whatever box currently exists. I could instead cache the last answer and push it into each new box. That would add a second path and a second copy of the state, which can go stale. Asking the guests again keeps one source of truth. On first open the query may run twice, once from the normal load and once from the menu. That looks harmless, since each answer writes the same state, but I still need to check that a duplicate listener does no harm. I'll leave a comment in the fragment explaining why the query is repeated.

In the test, I drop the 20 ms idle, its comment and the java.time.Duration import, so the timing no longer matters. I also add a gallery round trip. The test taps the hotelpageadapter view with a down and an up event and idles. It then checks that fragments_content holds a HotelGalleryFragment, that the counter reads "1 / 3" and the caption reads "Lobby". Then it presses back and idles. The existing checks that follow, starting with guestsCount reading "1", then run against the rebuilt screen, which is where the blank box used to show up.